FkwcNewFragment loses its shop id, amount and top-up flag when Android recreates it, for example after process death or a configuration change. The fragment then shows or submits wrong data. These values need to survive recreation so the screen stays correct.

Right now newInstance creates an empty Bundle and attaches it with setArguments. It then writes num, shopid and congzhi straight into the fragment's fields. When the system restores the fragment, it calls the no-arg constructor and reapplies only the saved arguments. Those fields therefore come back as zero or null, and whatever later reads them probably breaks. The Bundle is already created but left empty, so the fix is to put the three values into it and read them back in onCreate.

I read them before the status-bar setup and guard against null arguments, in case some caller instantiates the fragment without going through newInstance. Keys must match between the put and get calls. getFloat and getInt default to 0 when missing, which matches the previous uninitialised behaviour. A test should create the fragment via newInstance, simulate recreation, and assert that num, shopid and congzhi keep the values passed in.